The shared constant cache has been reorganised, and this page (BHBIP, sid13) still reaches its constants through the old `Cache.Definitions` holder. That includes:

- the double value one used in the rate gross-ups and the rate clamp,
- the Msg arguments and their string types,
- the FieldNotes list type,
- the form field codes F1–F37.

The page needs to use the current home of these constants so it keeps building alongside the other pages being moved. Its calculations, the over-1 rate warning and the field layout must stay exactly as they are.

Today this page builds its expressions from `Cache.Definitions`. It uses:

- `doubleOne` as the "1" in the divisor `1 - attr[1648]` for the gross-up around attr[67], and again in the attr[1632] gross-up;
- `doubleOne` as both the threshold and the reset value of the attr[1648] restriction;
- `valueLowerV`, `highRateMessage` and `threeStringTypes` for the external "Msg" call;
- `intStringStringStringTupleList` as the type of the FieldNotes attr;
- `codeF1` through `codeF37` for the field subnodes.

The same kinds of constants are being moved under `Cache.ColumnTypes`. For example, the BBILF page already used `Cache.ColumnTypes.doubleOne` and `threeStringTypes`, and those are being renamed there too. If this page keeps pointing at the old holder and names, it will fall out of step with the reorganised cache.

The fix is to point every reference at `Cache.ColumnTypes` under the new names:

- `doubleOne` becomes `oneDouble`;
- `threeStringTypes` becomes `stringTypes3`;
- the tuple list type becomes `intStringsListType`;
- each `codeFn` becomes `formFieldFn`;
- `valueLowerV` and `highRateMessage` keep their names but move holder.

I could keep a forwarding alias in the old holder so pages need not change. But the other pages in this batch (BENIP, BBILF, BS) are being edited to the new names directly. One lookup path is easier to reason about than two names for the same value, so I will edit this page the same way.

The risk here is silent drift, not a compile error. Each replacement must hold the same value and type as the original:

- `oneDouble` must be the double 1, not an int one. It feeds `ExprSubDouble` and `ExprGtDouble`, and `ActionAssign` writes it back into attr[1648], whose clamp resets the rate to exactly 1.
- `stringTypes3` must still describe three string parameters, matching the three arguments passed to Msg.
- The field code mapping is the fragile part. The subnodes run in lexical order (F1, F10, F11, F12, F13…F19, F2, F20…). Each odd attr number has to keep the same code; for example, 1611 stays F1 and 1647 stays F31 on the percent field. A slip would swap fields without any error.
- `intStringsListType` must be the same list type the old name gave FieldNotes.

No expression structure, decimals or observer lists change. Attr[1648] still notifies 1658, 1612, 1620 and 1632, and attr[1632] still observes into 1630. I will keep the long single-line expression for 1632 intact apart from the constant.

Beyond this file, the Cache class itself needs a look to confirm the new members exist with these exact names and values. The other page classes referencing the old names need the same treatment; several are already in this batch. I should then search for any remaining use of `Cache.Definitions` or the old member names before deciding whether the old holder can go.

A test should build this page and check that nothing changed:

- With 1636 − 67 = 700 and rate 0.3, attr[1632] should be −300 and 1630 should come out as 1636 + 300, matching the code comment.
- Setting attr[1648] above 1 should trigger the Msg call and reset the rate to 1.
- Each field subnode should carry the expected code for its attr number.